An InputFieldView with no android:inputType in XML ends up with an input type of zero, which breaks normal text entry. Separately, after typing back the original text, a valid field reports VALID instead of UNCHANGED. Fields should keep a sensible default input type and report UNCHANGED correctly.

When the styled attributes are read, inputType falls back to 0 if the layout doesn't set it. That overrides whatever the inner textInputEditText already had, so a plain field becomes an input type of zero. I want the fallback to be the edit text's own current inputType, so omitting the attribute keeps the widget's default. Hard-coding a text constant would also work, but reusing the child's value stays correct if its defaults change.

In validation, initialText is compared to editableText with ==. These are probably different CharSequence types, and an Editable likely doesn't define content equality with a String, so the check almost never matches and the status goes to VALID even when the content is identical. Comparing their toString() values with null-safe calls fixes this, and null still equals null. A test should cover three cases: a field with no inputType keeps the edit text's default, retyping the initial text gives UNCHANGED, and different text gives VALID.